News and product descriptions come from the server as HTML, but the lists and the product details screen show them as raw markup, with tags and entities visible. Users should see the rendered text instead, in both the news list and the product list and details.

Right now ProductDTO.toEntity() and NewsDTO.toEntity() copy description.orEmpty() straight into EntryItem.text. Whatever view displays that text therefore gets the literal HTML string. The project already has an html() extension in util.html. I'd rather convert once in the mapping than touch each adapter and the details screen, because every consumer of EntryItem.text then gets the same rendered result. The project's html() helper should do the conversion instead of a hand-rolled one. A null description still becomes an empty string before conversion. I should check what html() returns and whether EntryItem.text's type still fits. HTML rendering can leave surrounding whitespace or trailing newlines, so checks should probably trim.

The tests should pin the rendered description text of every row in both lists, and the description on the product details screen. A row helper that scrolls to a position and waits for it is sturdier than getChildAt, because taller rendered rows may push later items off screen.